Typing into the tag search box does not narrow the tag list. The adapter claims to be filterable, but nothing actually filters the full tag list. Users want the list to show only tags whose name contains the typed text, ignoring case, so they can find a tag quickly in a long list.

FilterTagListAdapter extends TagListAdapter, implements Filterable, and binds each row from its `tags` field through TagRowAdapter.bindView. It lacks a Filter that does the matching, and that is what I need to supply. I'm writing a private static nested TagFilter that holds the adapter. It walks the full list from getList(), lowercases both the constraint and each TagInfo's tag name, and keeps those that contain the key. A null constraint becomes the empty string, so every tag matches. Null entries and null tag names are skipped.

In publishResults I swap `adapter.tags` for the matched list, or an empty list if the values are null. I then call notifyDataSetChanged when there are results and notifyDataSetInvalidated otherwise. FilterFollowListAdapter's filter puts a tip entry first for its search row, and I don't copy that, because tags have no such row. The constructor takes an unused byte, and I still need to check that getFilter builds it that way. A test should pin down case-insensitive substring matching, a null or empty constraint returning all tags, and a no-match constraint giving zero rows.